The HTTP request helpers for documents, thumbnails, annotation thumbnails, attachment layers and snapshots are free functions. Each one takes the client as its first argument, so every call reads like `downloadDocumentThumbnail(it.value.client, it.value.token, …)`. The same pattern applies to database helpers that take the open database first and to header parsing helpers that take headers first. Call sites are noisy and easy to get wrong, and they do not read as operations on the thing they act on. Call sites should read as operations on the client, database or headers. Behaviour must stay exactly as it is today.

In these promise wrappers, every request is built by calling a free function that takes `it.value.client` first and `it.value.token` second, then the document-specific arguments. Examples are `getDocumentThumbnailGeneration`, `downloadDocumentThumbnail`, `downloadDocumentSnapshotThumbnail`, `getAnnotationLayerThumbnailGeneration`, `downloadAnnotationLayerThumbnail`, `headAttachmentLayer`, `getAttachmentLayer`, `markDocumentAsRead` and `patchAttachmentLayer`. The result is a request builder, which each call site then chains with `.noBody(...)`, `.asFile()`, `.asString()` or `.asJsonObject()`, then `.progress(...)` on the downloads and the partial attachment-layer fetch, then `.promise().get(it)`. The client is the real receiver in every case, so passing it positionally adds clutter and invites argument mix-ups.

I plan to turn these helpers into Kotlin extension functions on the client type. Each call then becomes `it.value.client.downloadDocumentThumbnail(it.value.token, documentId, pageIndex, thumbSize.key)`. Everything after the client argument keeps its order: the token, ids, index, `size.key`/`thumbSize.key`, `layerType` or `layerType.key`, `generation`, and the serialized `data` in the patch. The chained calls after each builder stay identical. That includes `noBody(true)` for thumbnail generation versus `noBody()` for the annotation and attachment heads, and `noBody(false)` for marking read. So the outgoing requests should not change at all.

I considered a different approach: wrapping the client and token together into a session-bound API object. That would remove the token argument too. However, it means a new type and a rethink of how `promiseRunUserFunction` and `promiseRunDownload` hand out their values. Extension functions are the smallest move that fixes readability, and they keep the token explicit. That matters because some call sites, such as the annotation thumbnail download class, pass a captured `token` rather than `it.value.token`.

The same convention should apply beyond the client. Database helpers like `createOrUpdateDocumentThumbnail` and `createOrUpdateDocument` become extensions on the open database, so `Database.open().use { it.createOrUpdate… }` reads naturally. `getDocumentGenerationFromContentDisposition` becomes an extension on the headers. Because the signatures change, every caller across the project has to move together, or the build breaks. That covers the download task classes for document files, document thumbnails, snapshot thumbnails and annotation thumbnails, plus any other users I find by searching for the old names. I also need to check the declarations for name clashes. A member on the client type with the same name as a new extension would silently win resolution. Import changes will probably be needed wherever the extensions live in another package.

There are a few edge cases. In the snapshot thumbnail wrapper the call spans several lines, so I must keep the argument order `token, documentId, pageIndex, …`. The standalone download class passes `documentId, snapshotId, pageIndex` in its call, so I'll double-check that the wrapper here keeps whatever order it already passes rather than assume they match. The partial attachment-layer fetch only fires when `generation` is non-null and greater than zero, and that condition stays untouched.

Tests should pin down that the refactor does not change what gets sent. For each converted helper, a test against a mock client should assert the same method, path, query (size key, layer type, page index, generation) and headers as before. Tests should also assert that thumbnail and attachment-head generations are still read from the response. For the header extension, a test should confirm that a missing generation header still yields null, so the thumbnail download still stores 0.